Two things go wrong on the change-pay-password screen. When the server response can't be parsed, the user gets no feedback at all. If the user leaves while a request is still running, the request keeps going. The screen should show a short failure message and drop its pending requests when it closes.

ChangePayPasswordActivity makes OkGo requests. In two of its response callbacks, the parsing sits inside a try/catch, and the catch only calls e.printStackTrace(). When the body is malformed or a field is missing, the screen does nothing visible, and the user is left wondering whether the password change worked. I'll call showShortToast("加载失败") in both catch blocks. The activity already uses that helper, so the message style stays consistent. I won't restructure the parsing itself.

Nothing cancels in-flight requests when the activity goes away. I'll override onDestroy and call OkGo.getInstance().cancelTag("ChangePayPassword") before super.onDestroy(). This only helps if the requests really carry that tag, so I still need to check how the posts are built and make sure they set .tag("ChangePayPassword"). A test should feed a malformed response and expect the toast. A second test should destroy the activity mid-request and confirm no callback runs afterward.